Every API helper, including OrderPastApi, builds a brand-new Volley request queue each time it makes a call. Each new queue brings its own worker threads and cache, and these pile up as the app runs. All network calls should share one app-wide queue instead.

Right now OrderPastApi.orderPast calls Volley.newRequestQueue(context) on every invocation. That starts a fresh queue each time, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats across the other API classes: ProfileDetailsApi, EventLikeApi, OrderCancelApi, OrderStoreApi, CheckCardApi and others. Repeated screens therefore keep spawning threads. Because the queue is created from whatever context is passed in, it is probably tied to an Activity as well.

I am routing all of them through the existing VolleySingleton helper in com.valtavia.helper, using getInstance(context).getRequestQueue(). It probably builds its queue once from the application context, but I still need to confirm that. I prefer this to caching a queue per API class because one shared queue gives one cache and one thread pool for the whole app. The request construction, the headers and the listeners all stay as they are, so only the queue source changes in each class and the now-unused Volley import goes away. A test should call orderPast twice and check that both calls go through the same queue instance while the responses still reach the listener.